A few names in the effect screen's fragment say nothing about what they hold, and that makes the code harder to read and change. The two constants passed to updateLabel are named for the numbers 1 and 0, when they really choose the texture label and the light label. The overlay seekbar listener keeps its value in a variable called progress2. The blend-mode block copies the overlay levels array into a local called iArr and keeps the texture index in a variable called injected. The goal is descriptive names throughout, with no change in behaviour.

Right now, when the page index is 2 the fragment calls updateLabel(dimensionZero), and when it is 3 it calls updateLabel(dimensionOne). Those constants are 0 and 1. The names describe the values and not their purpose, so a reader has to open updateLabel to see that page 2 shows the light label and page 3 shows the texture label. I'm renaming them to lightLabelIndex and textureLabelIndex and keeping the values at 0 and 1. Both are public final fields, so other classes could use them. Other code files aren't shown, but I'll still grep for dimensionZero and dimensionOne to make sure nothing breaks.

In the overlay seekbar's change callback, the throttled branch reads seekBar.getProgress() into progress2, stores it in parameter.alphaOverlay, and passes it to setOverlayAlpha. It is an alpha value, so I'm calling it alpha. The throttle check against lastUpdateTime and throttleMillis stays the same.

The blend-mode code is messier. It copies EffectResources.overlayLevels into iArr and uses that for the first comparison only. The two else-if branches then read EffectResources.overlayLevels directly. It also keeps parameter.selectedTextureIndex in a local named injected. I'll drop the alias and index EffectResources.overlayLevels in all three comparisons, and rename the index to textureIndex. The branch order and conditions stay exactly as they are. typeOverlay selects MULTIPLY. typeTexture selects OVERLAY when SDK_INT is above 10 and MULTIPLY when it is 10 or below. Anything else stays SCREEN. I considered fetching overlayLevels[textureIndex] once into a local, but three plain lookups read fine and keep this a pure rename. The existing comment notes that overlayLevels needs an entry for every texture index. That still holds, because the index is used just as before.

Since nothing should change in behaviour, a test should pin the outputs. updateLabel should get 0 on page 2 and 1 on page 3. A seekbar change past the throttle should set alphaOverlay and the overlay alpha to the progress value. For each overlay level type, and for SDK values on both sides of 10, the texture paint should get the same Xfermode mode as before.